The test host's home() starts the app with SignInService and SocketService already created before MainActivity launches. Android creates them only after MainActivity binds them. So events those services post from onCreate, such as SignInService's eventCertSignSuccess, can fire before MainActivity listens. Tests need a launch that follows Android's order.

Today home() creates both services before the launch. Whatever SignInService posts in onCreate, eventCertSignSuccess in particular, probably reaches the EventBus while no MainActivity is registered. The account tests then either miss the event or pass for a reason the device would not give. I don't want to change home() itself, since other tests may depend on its ordering. Instead I'll add a second entry point that registers each service's binder with Robolectric up front. I can get that binder from the service's onBind without calling create, so bindService succeeds, but onCreate waits until after launch(), pass(3000) and next() have returned MainActivity.

The waitFor on BaseApplication.getAppCode() should stay, because the app code probably gets set only once those services have run. Both SignInService and SocketService have to go through the same path, or one of them would still be created early. A test should log in through this launch and check that MainActivity actually handles the cert-sign event. I'll keep the same return type as home() so callers can swap one for the other.